The test helpers for finding a board cell of a given kind are duplicated. PlayTest returns a bare int array read from the Game, and GameEndTest has its own miss-finder over a Board2. I want one shared lookup that works on any board and returns a proper Cell, so the sound, play and game-end tests stop juggling index pairs.

Today PlayTest.find takes a Game, scans x and y up to 10, and returns new int[] {x, y}. Callers like SoundTest index cell[0] and cell[1]. GameEndTest.miss does the same scan for kind 0 over a Board2, but its outer loop has no bound on y. PlayTest then builds a Cell from the two ints just to compare it with guesses. I'll make find take a Board2 and return a Cell carrying x, y and the kind. Callers will pass Phone.game().second.getModel() (game.second.getModel() in PlayTest) and read cell.x and cell.y. The bounded loop that throws an AssertionError is better than miss's unbounded one, so miss can go and GameEndTest can call PlayTest.find(board, 0).

In SoundTest the second guess uses cell.x == 9 ? 8 : cell.x + 1, so it must stay on the board. PlayTest can now assert the found Cell equals the last guess directly. The kind check against guesses.lastElement() should still pass, which confirms the stored kind matches the guess result.